The upload screen's joined, styled text (the estimated upload time built from several spanned pieces) is written into the wrong view, so a picked video never shows its estimated upload time where the user expects it. The combined text should appear in the estimated-time field, with each piece's styling and order kept.

UploadSpanCallback4 joins four CharSequence parts with TextUtils.concat, which keeps each part's spans, and sets the result on the binding's spanText view in both onUpdateStart and onUpdateEnd. The problem is the target: the text is an estimated upload time, but it lands in spanText, not in the estimatedTimeText view. The sibling callbacks for two and six parts have the same mistake, so I fix them together rather than only this one, and every callback then writes to estimatedTimeText in both methods.

I keep the concat call and the argument order, first through fourth, as they are, since the order sets reading order and swapping it would change what is shown. The UploadTest and VideoTestTest guards are probably widened to require MyHomeFragment, and FragmentComponentImpl probably picks up the video component interfaces. A test should pick a video and assert that estimatedTimeText holds the joined text with its spans, in order, after both update start and update end.